The favourites fragment's view-binding and warnings accessors are being renamed so their purpose is clearer: `binding` becomes `viewBinding`, and `observeWarnings` becomes `observeListWarnings`. The collectors that touch the fragment still use the old names. They need to follow the rename so the module keeps compiling and pull-to-refresh behaves as it does today.

LoadStatesCollector reaches into ItemsFavsFragment through `fragment.binding.swipeRefresh` to clear `isRefreshing`. It does this in the `LoadState.NotLoading` branch and again in the `LoadState.Error` branch, just before showing the error through `stateSection`. Once the fragment exposes its binding as `viewBinding`, both spots stop compiling. The fix is only the rename at these two call sites. The surrounding logic stays exactly as it is: the empty check on `queryState`, the cast of `loadStates.refresh` to `LoadState.Error` that the branch guarantees, and the error-content mapping. I'm not adding a helper to hide the spinner, because that would go beyond a rename.

FavsFlowCollector has the same problem. It combines `observeWarnings()` with `pageIndexState`, so that call has to switch to `observeListWarnings()`. Any other users of the old names across the project still need a search, probably more collectors built around this fragment. A test should confirm that the spinner stops on both the NotLoading and the Error refresh states.